The calculator screens, this area-calculation screen among them, build their unit spinners, save the spinner position and print the result through helpers with unclear names: a static `j` that builds the unit list and a static `l` that stores the selection. The formatter and bitmap printer are also imported from packages that differ from screen to screen. This makes the screens hard to read and keep consistent. I want every screen to use one clearly named set of helpers, one formatter package and the standard AndroidX print support. Units, saved positions and printed output must stay exactly as they are now.

This screen sets up three unit spinners, for length, width and a hidden unit. Each one gets its list from `b_2.j("m", "ft", "yrd", "inch", "cm")`, and then "mm" is appended. Each selection listener writes the position into the "spinner_ONE" preferences under "last_val_ONE" through `p0_2.l`. The print button draws `printContent` into an ARGB_8888 bitmap, creates a `print.BitmapPrinter`, assigns its public `scaleMode` field to 1 and calls `printBitmap` with the area title. `TextFormatter` comes from a `text` package. Nothing here is broken. The problem is that the names `b_2`, `j`, `p0_2` and `l` say nothing about what they do. They also live under `androidx.activity` and `androidx.fragment.app`, which suggests they are framework code when they are not.

The other screens make the mess clearer. The beam screen imports `printing.BitmapPrinter`. The cantilever screen already uses `format.TextFormatter` but `print.BitmapPrinter`. This screen uses `text.TextFormatter`. So the same classes are reached through several package paths. I want all screens to agree on one helper class, `androidx.activity.ViewTextHelper`, with readable methods: `listOf`, `saveInt` and, for the half-sphere screen, `setLabelText` in place of `b_2.m`. I also want them to agree on one formatter package, `format.TextFormatter`, and on AndroidX's `androidx.print.PrintHelper` for printing.

I could keep the in-house printer and only tidy its package. But `PrintHelper` already does the job: it takes an activity, accepts a scale mode and prints a bitmap under a job name. That leaves one less local class to maintain. The catch is that `PrintHelper` exposes the scale mode only through `setScaleMode`, so the field assignment has to become that call. The value passed stays 1, and I will not change it. The printed job name stays `resources.getString(R.string.area)`. The bitmap capture code stays as it is.

There are edge cases to respect. `listOf` must return a mutable `ArrayList<String>`, because every caller appends "mm" (or "m" in the beam screen) right after creating it. It must also keep the argument order. The comment above the length spinner says the unit order is the index order of the conversion arrays in the calculate handler, and the beam screen relies on two different orders. Any reordering would silently turn one unit into another. `saveInt` must store the position as an int under the exact key it is given. Other code probably reads "last_val_ONE" and "last_val3" back with `getInt` to restore the spinners. A different type or key would break that restore without any error.

This is a cross-cutting rename. Every screen that imports `b_2`, `i_2`, `p0_2`, any `BitmapPrinter` or the `text` formatter needs the same treatment. I also need to confirm that the `androidx.print` dependency is declared in the build. Once nothing references them, the old helper classes and printer classes can probably be deleted, but I should search the project before removing them. The beam screens also import `i_2`, which needs a look to see what replaces it.

Tests should pin down the helper contract. `listOf("m", "ft", "yrd", "inch", "cm")` should return those five entries in that order and then accept an `add`. After `saveInt(prefs, "last_val_ONE", 3)`, `getInt("last_val_ONE", -1)` should return 3. A test of the spinner adapters should check that the length list ends with "mm" at index 5. For printing, an instrumented check that the helper receives scale mode 1 and the area title would be enough to catch regressions.